Two globals directories opened on the same connection interfere with each other: both fill the same private global, so a directory created in another namespace changes what an existing directory sees. Closing a directory also leaves its merged names behind. Each directory should have its own independent listing, cleaned up on close.

Right now every GlobalsDirectoryJNI builds its PrivateNodeReferenceJNI on the fixed name "GlobalsDirectory", and refresh merges the namespace's global names into it. A second directory on the same connection therefore writes into the same private global. If I open one directory in USER, switch to OTHER and open another, the second refresh changes the first directory's walk. And close only closes the reference, so the merged names probably stay in the private global for the rest of the session.

I'll give each instance its own private global name by appending a value from a static AtomicLong. It is thread-safe and never repeats within the process. Killing and refilling one shared node would not work, because two directories can be open at the same time. In close I kill the node before closing the reference, so nothing is left behind.

The test should open directories in USER and OTHER side by side and check that each still returns its own names, "Zoo" and "Zulu". It should also check that a directory used after close fails with a message ending in " is closed". That last part depends on how the reference reports use after close, which still needs a look.